In the replay live screen, quickly rotating to landscape and back to portrait within about a second can break the tab pages. The document view can end up missing from the tabs in portrait, or it can be added to the page list twice. The document tab should always come back exactly once, at its original first position, whenever the screen returns to portrait. This must hold even if the user flips orientation rapidly before the landscape transition has finished.

When the screen goes to landscape, the code hides msgLayout. It then posts an anonymous Runnable on contentView with a 1000 ms delay, and that Runnable calls resetDocTab to take the document out of the tab pages. When the screen goes back to portrait, showPortraitLayout puts docComponent back at index 0 of pageViews, provided LiveLoginManager reports a document. The delayed job is never cancelled, so a portrait switch within that second still lets resetDocTab run later and pull the document out of the portrait tabs. Also, pageViews.add(0, docComponent) runs without checking anything. If the removal had not happened yet, the document is added to the list a second time.

I'll keep the Runnable in a final field so the same instance can be posted and later cancelled. The landscape path will post that field. At the start of showPortraitLayout I'll call contentView.removeCallbacks on it. An anonymous Runnable can't be removed by reference, which is why it has to become a field. Cancelling alone doesn't cover the other ordering, where portrait arrives before the removal ever ran. So I'll also guard the re-insert with pageViews.contains(docComponent) and only add it when it's absent.

I still need to check that resetDocTab can cope with being skipped, and that the pager rebuild after the re-insert behaves when nothing new was added. A test should rotate to landscape, return to portrait within 1000 ms, wait past the delay, and confirm that docComponent appears exactly once, at index 0. It should also run a normal slow landscape-then-portrait cycle and confirm the document is restored just as before.